The shared HTTP cache for publisher requests is created on first use from whatever Context that request happens to hold, and it is kept in a mutable nullable field that is checked and assigned without any guard. The cache should be created exactly once, tied to the application rather than to a single request's context, and be safe under concurrent first use.

Right now the companion object keeps `sharedCache` as a nullable `var`. When a client is built and the weak context is still alive, the code either reuses the field or builds a `Cache` from that context's `cacheDir` and stores it. Two requests that build clients at the same time can both see null and each create a `Cache` over the same directory, and only one of them ends up stored. The cache also takes its directory from an arbitrary request context, not from the application. I want a single, lazily built instance that `by lazy` publishes thread-safely. I'll build it from `AppMail.context.cacheDir` so it no longer depends on which request touches it first. I still need to check that `AppMail.context` is set before any client is built.

I'm keeping the `weakContext.get()?.let` guard, which now only decides whether a cache is attached at all. A collected context still means the client gets built without one, so that behaviour stays as it is. `DEFAULT_CACHE_SIZE` stays unchanged. A test should check that concurrent client builds share one `Cache` instance, and that a cleared weak context yields a client with no cache.